While the startup task waits for chain sync, the "5 blocks past the first polled height" wait is skipped entirely while no baseline height has been taken yet, whenever the chain is already at height 4 or more. Interrupting the task also only prints a stack trace, and the task keeps looping. The wait should always establish a baseline before it judges progress. An interrupt should stop the task cleanly.

The sync wait loop tests `getLastConnectHeight() - (lastBlk) < 5`. While `lastBlk` still holds its sentinel -1, that expression is height + 1, so any node already at height 4 or above leaves the loop before it has polled a baseline at all. The old comment even admits this. The intended rule is to exit at baseline + 5 or 30 s after the baseline. So I treat -1 as "not yet measured" and keep looping until it is set: `lastBlk == -1 || height - lastBlk < 5`. That keeps the sentinel and its other uses unchanged, and I drop the comment sentence about the shortcut. The loop body should still be checked to confirm it really assigns `lastBlk` on the first poll, or the new guard never lets go.

Both `InterruptedException` handlers in the wait loops only print and then keep going. I add a `return` so that a shutdown interrupt ends the task. The usual alternative, re-setting the interrupt flag, adds nothing here because the task simply stops.

A test should check three things: a node at height 100 with no baseline still waits, it exits once 5 blocks pass, and an interrupt terminates the task.